When a cost configuration Excel upload has a bad template format or cannot be read, the resolve thread only logs the error and returns normally. The caller cannot tell the upload failed. The failure should surface to whoever runs this Callable, so bad uploads get reported instead of silently ignored.

Right now `CostCfgResolveThread.call()` sets `resolveBegin`, reads the stream with `ExcelReader`, and only sets `resolveEnd` when reading succeeds. The catch block logs the localized "template format error" message and the exception, then swallows it. `call()` therefore completes normally, and a Future's `get()` returns as though everything worked. The only sign of failure is that `resolveEnd` stays false, and consumers probably do not check that reliably.

I'll keep both log calls and then rethrow, wrapped in an `IllegalStateException` so the cause is preserved. `Callable.call()` already declares `throws Exception`, so I could rethrow `e` directly. Wrapping gives one consistent unchecked type for callers to match on. The finally block still closes the input stream, so no resources leak. I'll update the comments to say the failure now propagates. Callers that submit this task probably need checking, so they handle the `ExecutionException` instead of assuming success. A test should feed a malformed workbook and assert that `get()` throws with the original cause, that `resolveEnd` stays false, and that the stream is closed.